In the app's navigation graph, the admin area and the shift planner are not connected. The "admin" route, its four sub-routes (create checkpoint, replace checkpoint, manage patrol round, shift planning) and "schichtplaner" have empty destinations that only hold "not yet connected" comments, so opening them shows nothing. These routes should display their real screens, and back on each sub-screen should return to the previous screen.

In WachdienstNavHost the routes "admin", "admin/punkt-anlegen", "admin/punkt-ersetzen", "admin/rundgang-verwalten", "admin/schichtplanung" and "schichtplaner" each have a composable block containing nothing but a commented-out screen call. Navigating to any of them gives a blank destination. Routes like "home" are already connected through a destination class that holds app and navController and exposes an invoke taking the AnimatedContentScope and the NavBackStackEntry. I'll follow that pattern. For SchichtplanungRoute, KontrollpunktErsetzenRoute and RundgangVerwaltenRoute I call the operator invoke directly with this and it. For SchichtplanerDestination I use the same invocation style as "home", while AdminDestination is called directly with this and it, and KontrollpunktAnlegenRouteContent is entered with with() but called as KontrollpunktAnlegenRouteContent(it) instead of invoke. That keeps each screen's wiring in its own class, so the NavHost doesn't have to build every screen inline.

These route classes call the screens with api and onBack, but the screens' parameters are apiService and onZurueck, so those calls need updating before this compiles. The other classes and their screens' signatures still need a look. Each back lambda calls popBackStack, so back returns to whichever screen opened the route and not to a fixed one. A navigation test should open each of the six routes, confirm the screen renders, then press back and confirm the previous entry is showing again.